The effect-registration helpers, `rememberKeyed` and the `rememberLambda1`/`rememberLambda2` family, live in a class called `ComposeUtils2`. That name says nothing about what the class does. Callers should reach these helpers through a class whose name reflects their coroutine and job-scope role, so that effect call sites are easier to read and find.

Here the composable registers two effects for the holder. A keyed disposable-style observer is built from `PlayerActionFunction` and keyed on `holder` and `owner`. A suspend task, `SuspendLambdaTask`, is keyed on `holder` and `targetState`. Both go through static helpers on `ComposeUtils2`, a vague name. The same helpers are called from many composables, including the seeking and animation code, the selection components and the transition content. So the fix is to move the helpers onto `CoroutineJobScope` and update every call site, not just this one. I'll keep the argument order, the keys and the remembered-value caching exactly as they are.

This is a pure rename of the owning class. The `changedInstance`/`changed` checks, the `Empty` sentinel handling and the `CompositionLocalProvider` call all stay untouched. I'll search the rest of the project for any remaining `ComposeUtils2` references so nothing is left pointing at the old holder. A test should confirm the behaviour is unchanged: the effects still restart only when their keys change, and they are disposed when their keys change.